The embedded browser exposes its JavaScript bridge as "SDKJSInterface" on every Android version. On releases below API 17, a loaded page can reach any public method of the bridge object through reflection, not just the intended calls. The bridge should only be offered where that is not possible.

Right now setupWebView builds a JsBridge for the activity's webView and always registers it under "SDKJSInterface", then sets a BrowserWebClient and BrowserChromeClient. Below API 17, everything public on the registered object, including methods it inherits, is reachable from page script. I'd rather not audit and strip JsBridge's public surface. Instead, I'll register the interface only when the device is on API 17 or newer, using the existing DeviceInfo helper. I'll call isSdkAbove(17, true), and I assume the second argument makes 17 itself count; that needs checking. I'll leave a short comment explaining the version cutoff.

On older devices, pages that call SDKJSInterface will find it undefined. Ad or page scripts should probably check for it before using it, and that still needs a look. JsBridge is still constructed on every version, and the web and chrome client setup stays the same. A test should pin down two cases: on API 16 nothing is registered under "SDKJSInterface", and on API 17 and above it is registered.